The prompt field's focus delegate has the name `promptHasFocus2`. The trailing "2" makes it read like a stray copy of the shared `promptHasFocus` state. It should get a clear, descriptive name so readers see it is the same state under a local alias. Behaviour must not change.

Just before the Box that wraps the prompt's OutlinedTextField there is a local `var promptHasFocus2 by promptHasFocus`. As the nearby comment says, this delegate lets the `onFocusChanged` callback write `focus.isFocused` straight into the shared state. The "2" suffix is a naming smell: it hints at a second, separate flag. Someone reading `onFocusChanged` could think focus is tracked in two places. I'll rename it to `isPromptFocused`, which reads as a boolean question and is clearly distinct from the outer state object. I'm keeping the delegate and not writing `promptHasFocus.value = ...` directly, because the comment documents the delegate as the intended style.

Only two places touch the local: the declaration and the assignment in `onFocusChanged`. Both change together. I should still search the surrounding composable for any other use of `promptHasFocus2` before finishing. No new test is needed, since this is a pure rename. Any existing focus-driven behaviour, such as reactions elsewhere to `promptHasFocus`, should still work, and a successful compile is the main check.